When an order contains elderly ("oc") seats, or seats carrying other passenger info, the purchase screen ends up replacing every seat's passenger with a blank one filled only with the buyer's name, CNIC and mobile number. It also pairs elderly passengers with seats in the wrong order. Each seat should keep its own passenger, matched in the same order the seat list shows them.

In the loop over getList_seats, each seat gets a passenger. An "oc" ticket type takes one from getList_elderlies by count, and other seats get one from the branch that also marks children when the type ends in "h". After that branching, the code unconditionally calls setPassenger(new Passenger()) and fills it from full_name_input, cnic_input and mobile_no. That wipes out whatever the branches chose, so elderly details and the child flag never reach the order. The fix is to drop that trailing overwrite and let the branches decide. There is a second problem. The comment says the passenger comes from list_elderlies in seat order, and the lookup does walk it from the front, but initSeatsView shows the elderlies from the end of the list. So I index it as size() - 1 - count to match what the user sees.

The precondition still holds: list_elderlies must be non-null and have at least as many entries as there are "oc" seats, or the index goes negative. How count is advanced still needs a look. A test with two "oc" seats and two elderlies should show the first "oc" seat getting the last elderly. It should also check that the mobile gets the "92" prefix and that a seat whose type ends in "h" keeps is_adult false.